On the OTP entry screen for a reference-id collection, the user can only type the OTP and verify it. If the OTP SMS never reaches the depositor's mobile, arrives late or has expired, there is no way to ask for another one for the same transaction. The only way forward is to abandon the collection and start over. The resend button on this screen should ask the server to send a new OTP for the current transaction, keeping the same transaction and reference id. It should show the server's confirmation to the user, or show the server's error if the request fails.

Right now the click listener in OtpRefIdScreen reacts only to the verify path. It checks the entered OTP and either starts the verify task or shows the valid_otp alert. Nothing handles a resend press. The screen already holds what a resend needs: the FingPay transaction id and the reference id in CmsConstants.dataStore, plus the context, imei, superMerchantId and gson that the verify call uses. I still need to look at whether the layout already has a btn_resend view and whether the listener is attached to it. If not, the layout and the listener registration have to change as well.

I'll add a branch for R.id.btn_resend. It builds an OtpValidationRequest carrying only the transaction id and reference id, with no OTP, and runs it through a separate AsyncTask. I could reuse OtpVerifyTask with a flag, but its success path moves the flow on toward the payment result. A resend must leave the user on this screen. So a small task that returns the server's message string, with a plain GeneralResponse body, keeps the two paths apart. It posts to ApiUrls.resendOtpUrl() through ServiceClient.postJsonStreamWithMerchant, the same way the other calls are made. I need to confirm that this URL helper exists, and add it if it doesn't.

The error handling follows the existing pattern. onPreExecute clears CmsConstants.errorMessage and shows the loading dialog. In the background, a null parsed response sets response_null. A false status copies the server message into errorMessage. An exception fills errorMessage only when nothing more specific is already set. In onPostExecute I dismiss the loading dialog and call showErrorIfAny(). From the way it is used there, it probably shows the error dialog and returns true only when there is no error. On true, the message becomes a toast. One edge case is a null input stream. The task then returns null with errorMessage still blank, so the user sees nothing. I'll accept that unless ServiceClient already sets errorMessage itself, which I should check.

A test should pin down four things. A press sends the current dataStore transaction and reference ids. A true status shows the server message as a toast and keeps the screen open. A false status shows the server message in the dialog with no toast. An exception or null parse reports an error instead of failing silently.